The supplier edit test only covers a store record that carries no photos, so editing a unit registered with its licence, shop-front, interior and ID-card photos is never exercised. That path needs coverage, because that is what real registered units look like.

Right now the edit test in SupplierAddTest opens SupplierAddActivity with id 5002 and status 1. It checks that sub_customer_name reads 好邻居超市, then taps toolbar_text. Its name says it edits the phone. The 5002 store in the fixture probably has no image URLs. So the edit screen's handling of existing photos (showing them, and keeping them through a save) never runs in tests, and a bug there would go unnoticed.

I will set the five photo fields on the 5002 item from inside this test, just before the screen opens. Those fields are licenseImgUrl, doorHeadImgUrl, storeInternalImgUrl, idCardFrontImgUrl and idCardBackGroundImgUrl. I do not want to change the shared fixture, because other tests that rely on it would be affected. I will also rename the test to describe what it now covers. The existing name check and the steps that follow should still pass with photos present. It is worth checking that the screen does not fail when it loads remote URLs that cannot be reached in tests.